The user profile screen no longer builds against the current profile model. It still reads and writes the old signature, province and city fields, which the model no longer has under those names. The screen's two setup paths disagree, and the second one is only half updated. The screen should use the model's current fields throughout. It should show the stored province and signature as before, keep the "Beijing" fallback when province or city is missing or empty, and write edited signatures back to the same field it reads from.

Today this activity copies values from `upm` into `PriwriteModel` in two places. Each copy is followed by a "Beijing" fallback for province and city, then a clear of the pre-write profile, then the views are filled. The first block still uses `signature`, `province` and `city` on both sides. The second block already assigns `PriwriteModel.avatarUrl`, `createTime` and `updateTime`, but reads them from `upm.signature`, `upm.province` and `upm.city`. The fallback there also writes `upm.province` and `upm.city`. Both `upm` and `PriwriteModel` are profile objects, so any access to the old names is stale.

The cause is a rename in the shared profile model that the other screens have already absorbed. The view-pager activity now sends `createTime` as "province", and the social profile screen writes `gender`, `birthday`, `height`, `weight` and `region`. Going by the second block, the model now keeps the signature text in `avatarUrl`, the province in `createTime` and the city in `updateTime`. Those names don't describe the data they hold, and why the model names them that way is unclear to me. I follow the mapping the rest of the code already uses, so this screen reads and writes the same slots as the others.

I considered adding back the old names as aliases or accessors on the model. That would spread the mismatch, because two names would point at one value, and other screens have already moved to the new fields. Renaming every use here is the smaller and more direct fix. Both blocks then share one vocabulary: `avatarUrl` for the signature, `createTime` for the province, `updateTime` for the city.

The fallbacks need care. In the first block the check is null or `length() <= 0`; in the second it is null or `equals("")`. For a string these mean the same thing, so I keep each as written and only swap the field names. The default must still go to both `upm` and `PriwriteModel`, as the comment says, because `provinceView.setText` reads from `upm`. That call now reads `upm.createTime` in both places. The district handling uses a field that still exists and stays untouched. The null-province log message keeps its old wording, though it now checks `createTime`.

The signature editor has to stay a round trip. It is filled from `PriwriteModel.avatarUrl` only when that value is non-empty. The editor-action listener writes the text into `PriwriteModel2.avatarUrl` before calling `editUserProfile2()`. Whatever builds that request, and any other reader of the profile's signature or province, should probably be checked so it uses the same fields. I haven't confirmed that here.

A test should pin the following. When the stored province is null or empty, the province view shows "Beijing" and both profile objects end up holding it. The same must hold for city through `updateTime`. A stored province appears unchanged in the province view. A stored signature fills the edit box, and an edited signature lands in `avatarUrl`. Both setup paths must give the same result for the same input, and the activity must compile against the current model.